In the SeirAdapter row binding, the TextView found by R.id.baslik_tarih is held in a local called `date`, but it shows the category's URL (`cat_url`), not a date. The misleading name makes the row code harder to read and maintain. It should be named for what it shows.

In SeirAdapter's getView-style binding, I look up `baslik_tarih` into a local named `date` and then fill it with `String.valueOf(titleList.get(position).cat_url)`. Nothing about a date is involved. The layout id still reads as "title date", which is probably where the name came from, but the view now carries the URL. The sibling adapters (Kategory_Adapter, Khn_Adapter, Fav_Adapter, Main_Adapter) use the same `baslik_tarih` view for a URL under names like `date` or `sancak`. I'm renaming all of them to `url` so every adapter reads the same way.

I'm only renaming locals. I could rename the layout id, but that would touch the XML and every lookup, which is a bigger change than the naming problem needs. Behaviour stays identical. String.valueOf still renders a null `cat_url` as "null". I leave `isim_id`, `ulke`, `title` and the overflow handling alone. No test is needed beyond making sure the project still compiles and the rows render the same text.